The media grid has to work with the new browser screens, which now keep the user's picks in the activity so that they survive moving between folders, and which have a select-all button in a footer. The grid's select-all handling and its selection updates must go through that shared selection. The grid also loses items when it is handed a media cursor that has already been read, so it can come up empty or short. It should always list every item in the cursor.

Today `collectItems` checks `data.hasData()` on the cursor at whatever position it is handed and then reads forward from there. A loader can deliver a cursor that was already walked, for example after a reload or when the same result is redelivered, and that is probably what happens here. Then the current row is past the end, or part-way in, and the grid silently drops items. The fix is to call `rewind()` first and return early when it fails, before checking `hasData()`. This is the same rewind-then-advance pattern the new gallery activity uses when it collects bucket ids. An empty cursor still returns early, as before.

The selection now sits behind a `MediaSelection` interface that the base browser activity implements. Its one refresh call is `updateSelectionState()`, so both places that used `notifySelectionChanged()` switch to it: the select-all toggle and the path that clears the selection. The toggle method becomes `onGalleryClick()`. I should check that the base fragment declares it under that name and that the activity's select-all listener reaches it, because the name alone does not say it is wired to select-all. I also type `thumbTask` as `AsyncTask<Void, ThumbResult, Void>` so that progress results are typed where they are used. A test should feed an already-consumed cursor and check that every item shows, and check that select-all flips all checkboxes and refreshes the footer state.